The view binding classes, including the web view test screen's binding, look up their child views through R.ViewId constants. The project's R class probably does not provide those, so the bindings do not compile. The lookups should use the standard Android ids for each view so the bindings build and find their views again.

In this binding, bind assigns each id from R.ViewId (news_channel, news_topic, progress_bar, webView, webview_toolbar) and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding the missing view's id. The aapt-generated R class exposes view ids under R.id, and R.ViewId is probably not defined, so this fails to compile. The fix is to point every lookup at R.id with the same names. The other bindings need the same change. Several of them also still import views.ViewFinder and call ViewFinder.find, so they should switch to ViewBindings.findChildViewById as well. This file already uses ViewBindings, so only the ids change here.

I keep the id-before-lookup pattern and the variable names unchanged, so a failed lookup still reports the right id. I still need to check that each name, such as webView and webview_toolbar, matches an android:id in the layout XML. A test should bind each inflated layout and confirm every field is non-null. It should also check that removing one view makes the error name that view's id.